The logic that answers a web page's callback id is written out twice: once in the web activity's callbackJS and again in the base JS action handler. The two copies can drift apart. I want one shared implementation that both callers use, so their behaviour stays identical.

JDWebActivity.callbackJS builds its script itself. It returns early when cid is null or blank, turns cid into a JSON literal with GsonUtils, and then calls Vue.prototype.$native.handle. It passes JSON.stringify(data) only when data is not blank. JDJSActionHandle.callbackJS does the same work with String.format instead of string templates. Both run evaluateJS on a JDWebView. Because the same logic lives in two places, any fix to quoting or to the blank checks has to be made twice.

I'm moving the logic into a companion-object function on JDJSActionHandle that takes the webView, cid and data. The protected instance method and the activity both delegate to it. I'm not having the activity build an action handler just to reuse the method, because that would be awkward. The shared version keeps the String.format form. A test should check three things: a blank cid produces no evaluateJS call, blank data produces the one-argument handle call, and JSON data is passed through JSON.stringify. The activity's GsonUtils import probably becomes unused and needs a look.